Audio capture does not shut down cleanly, and it cannot be started reliably a second time. After stopping, the read thread can spin forever once the recorder is released. The writer loop can act on a writer that no longer exists. The media player and the noise-suppressor and echo-canceler effects are never freed. Starting a new recording can also keep stale stop/init state. This wastes CPU and leaks native resources across sessions.

Right now the capture thread's loop does `continue` when `mAudioRecord` is null. After stop releases and nulls the recorder, that thread never exits and busy-spins. I change it to return so the thread ends. In the writer loop, once `mStop` is set I bail out early if `mAudioWriter` is already null. Stop may have closed and cleared it, so there is nothing left to drain. The existing null check stays, but it is probably racy, since stop can clear the writer on another thread. The early return only narrows that window.

For restarts, I reset `mStop` to false and `mInit` to true just before `startRecording`. That way a second session does not see the previous stop flag and finish immediately. The `mediaPlayer` used to measure file duration is released and nulled after the duration callback. In stop, next to closing the writer, I release and null `audioNoiseSuppressor` and `audioEchoCanceler` if they exist. I still need to check that the setup path recreates them each session. A test should cover start, stop, start again, check that the reader thread terminates after stop, and confirm the second recording produces data.